The role distribution view no longer builds, because the role summary now keeps the role under a different field name. The view should keep grouping schedule entries by role and showing each role's people, hours and colour as it does today, just against the current summary shape.

RoleDistributionFragment groups entries into RoleSummary objects keyed by role. When it first meets a role, it creates a summary, sets up the members set, stores the role string and looks up a colour from roleBeans. Later it turns each summary into a MoneyEntry, with the role as the name, totalPeople as count, totalHours as price and avgHours as total. The fragment still writes and reads the role through a field called role. RoleSummary probably now exposes that value as name, maybe to line up with MoneyEntry.name, so both uses have to move over.

The fix is just to rename both places to name. Keeping a role alias in RoleSummary would only hide the mismatch. I still need to check other users of RoleSummary for reads of role. A test should build summaries from a few entries and check that each MoneyEntry.name matches its role, and that count, price and the colour remark are unchanged.